The loading dialog sets its window flags and layout size with bare integers (2, -2) and explains them in comments. The code should say what it means directly through the named Android constants, so readers don't have to check values, and behavior should stay exactly the same.

Right now the LoadingDialog window setup assigns lp.flags = 2, with a comment saying that is FLAG_DIM_BEHIND. It then calls setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT. The comments are only there because the numbers carry no meaning on their own. They can drift from the code, and a reader has to trust them or look the values up. WindowManager.LayoutParams already exposes FLAG_DIM_BEHIND and WRAP_CONTENT, so I'll reference those. I'll drop the explanatory part of the comments and keep a short note about dimming to the 0.5 dimAmount.

The constants resolve to the same values the comments describe, so behavior doesn't change. Assigning flags with = still replaces any existing flags rather than OR-ing them in. I'm keeping that as it is, since this is a readability cleanup and not a behavior change. dimAmount stays 0.5F. Nothing else needs touching. A test could assert that the dialog's window attributes include FLAG_DIM_BEHIND and that width and height are WRAP_CONTENT.